In the poster viewer, swiping to another poster, leaving the screen briefly and coming back always jumps the viewer back to the poster it first opened on. Returning from sharing, saving or a permission prompt should leave the user on the poster they were viewing. The screen should still open on the requested "posicao" item. The activity also needs to build against the current base activity, which now takes a binding type. It should use the standard fragment state pager adapter and plain view lookups instead of the unclear helper names it uses now.

Today onCreate only requests the content-transitions window feature and calls super.onCreate. All pager setup happens in onResume. There the code casts bind to ScrollPosterBinding, builds a new PosterPagerAdapter on supportFragmentManager, attaches the indicator and calls setCurrentItem with "posicao". Because onResume runs on every return to the foreground, the pager gets a new adapter each time and the indicator is forced back to the starting item. That is the reset the user sees. The pager is also built on g0_2, and views are found through b_2.f, both unclear names.

I'll move the pager, indicator and setCurrentItem setup into onCreate, right after super.onCreate, which probably creates bind. Then the adapter is built once per activity instance, and later resumes leave the ViewPager alone. I could instead keep the setup in onResume behind a check that the pager has no adapter yet. That keeps lifecycle-dependent state in the wrong callback and adds a flag for no benefit. The comment on position has to change too, because it is onCreate that casts it to Number now. The adapter comment will say it is built once.

The superclass changes to FragmentStatePagerAdapter with the same constructor arguments (fm, 1); the 1 is probably the resume-only-current-fragment behaviour. In the binding inflater, b_2.f becomes view.findViewById for the indicator and the pager. The id variable still tracks the current lookup, so the error still names the missing view. The class extends BaseActivityCore<ViewBinding>, and PostersItem is imported from domain. PosterGridActivity gets the same base-class and lookup treatment. Any other BaseActivityCore subclass probably needs a look as well.

Some edge cases stay as they are. A missing "posicao" extra still makes the Number cast throw, and a missing "artworks" extra makes getCount fail. After a configuration change onCreate runs again and sets the item to "posicao". Whether the ViewPager's restored state wins there still needs checking. A test should open the screen at a given position and check it starts there. It should then swipe to another page, pause and resume the activity, and confirm the page is unchanged. It should also confirm that a layout missing the indicator or pager still fails with the missing view's name.